The Leica auto-survey screen has no way to map instrument error codes and measurement-type codes to user-facing entries. It also has no pending-reply or retry state. When a reply cannot be parsed, the screen should wait the "pause 3 s" the user is told about, then retry cleanly.

Today LeicaAutoSurveyFragment holds the reflector key, the angle-distance point command and the list of available modes. It has nothing for translating instrument replies or tracking a retry. I want lookup tables from reply codes to ParcelablePair entries, one for errors and one for measurement types. ImmutableMap suits them because they should not change once built. I also want dedicated pairs for the tape and reflectorless cases, which probably need special handling. For the retry I need a pending counter that is cleared when a reply is unparseable. A 3000 ms delay keeps the real wait in line with the "pause 3 s" message. An autoPositioning flag, false by default, comes with them.

These fields only declare state. Where the maps get filled and where pending and retryDelay are read still needs a look, probably in initArguments and the reply handling. The Handlers utility is likely the place to schedule the delayed retry. The Guava dependency should also be checked. A test should pin down that an unparseable reply resets pending to 0 and schedules the retry after retryDelay.